The timer module's references to its sibling peripherals have names that don't match what they hold. The CPU is called `latchSource`, the serial controller is `coreUnit`, the interrupt controller is `portWriter` (with a comment wrongly calling it the SCI controller), the port controller is `ticker`, and the ATD sampler is `scheduler`. Anyone reading the tick loop or the interrupt-flag update has to keep translating these names back to the real components, and it is easy to wire or debug the wrong one. The fields should be named for the component each one holds, consistently with the other peripherals, with no change in behaviour.

TimerModule keeps public fields for each peripheral it talks to, and attach() fills them from the host Emulator: getCpu(), getInterrupts(), getSci(), getPorts() and getAtd(). The names those values land in are unrelated to them. `latchSource` holds the CpuCore and is only read for getState() when deciding whether TOUT runs. `portWriter` holds the InterruptController and receives all the setPending calls in updatePortOutputs, yet its comment says "SCI Controller". `coreUnit` is the SciController ticked in advanceTimers. `ticker` is the PortController whose updateEdgeInterrupts runs every cycle. `scheduler` is the ChannelSampler whose tick() runs every cycle. Someone reading the per-cycle path sees "ticker.updateEdgeInterrupts" and "scheduler.tick" and draws the wrong conclusion about what is being driven.

Nothing is computed wrongly. The problem is readability, which matters here because the timer is the hub that drives the other peripherals each cycle and raises a dozen interrupt vectors. My plan is to rename each field after its type or the name of its host accessor: `cpu`, `sci`, `interrupts`, `ports`, `atd`. Those names already appear in the getters, so attach() reads as a direct mapping. I'm dropping the misleading comment on the interrupt field instead of fixing it, because the new name says all it needed to say.

I considered two alternatives. One is to drop the cached fields and call host.getX() at each use. That would put extra calls on the hot per-cycle path and change the structure, which goes beyond a rename. The other is to keep the old names and only add comments. The bad comment on `portWriter` shows how that kind of note drifts out of date. Renaming is the smallest change that removes the confusion. Every use has to be updated together: the tick body, attach(), advanceTimers, the Timer 8 check in the TOUT logic, and each setPending line in updatePortOutputs. None of the vector addresses or bit masks change.

These fields are public, so other classes might reach into them directly. I need to search the project for `.latchSource`, `.coreUnit`, `.portWriter`, `.ticker` and `.scheduler` on a TimerModule reference and update any I find. Those names are generic enough that a textual search will also hit unrelated fields in other classes. I'll look at each match and not do a blind global replace. Anything that reaches these fields by reflection or serialization by name would also break, and that still needs checking.

The same cleanup makes sense in the neighbours so the vocabulary stays consistent. In SciController the interrupt field `bus` becomes `interrupts`, and the `pcls`/`portClass`/`pureValue` parameters become `address`/`value`. PortController's local `keyMatrix` becomes `interrupts`, with its comment fixed to say the interrupt controller. DataMemory and MemoryBus call the ChannelSampler `timers`, which is easily confused with this timer module, so that becomes `atd` as well. In PortController, the registers at 0x2D and 0x2E are labelled as port D/B edge masks. I'll rename them to port J pull-up select and enable in the same sweep. That one is a naming correction too; the stored values and read-back are unchanged.

Since behaviour should be identical, what a test needs to pin down is equivalence. After attach(), each renamed field on TimerModule should be the same object the Emulator returns from the matching getter. Running a fixed number of cycles should produce the same interrupt pending states for vectors 0xfff0 down to 0xffda and the same output levels as before. Beyond that, a clean compile of the whole project is the main check that no stale reference to an old name survives.